The racing center screen for N-type races never refreshes its records on its own. It stays stale until the user pulls to refresh. While the screen is visible it should pull fresh data for the current race (riId, gid, ngoid), and it should stop when the user leaves.

This activity already declares an mConnection ServiceConnection for RacingNService, but nothing I can point to here binds it during the activity's lifecycle. So the service that would keep the record list current never runs for this screen. I'm tying the binding to onResume and onPause rather than onCreate and onDestroy, so the polling only runs while the screen is in front and doesn't keep working in the background. On resume I build an intent for RacingNService carrying riId, gid and ngoid, set RacingNService.isRefreshRecord to true, and bind with BIND_AUTO_CREATE. On pause I unbind. This keeps the bind and unbind calls paired on every pass through the screen. I still need to confirm that the three ids are set before onResume first runs.

RacingNGet1Activity has the same gap with RacingNGet1Service, so it needs the same fix. A Robolectric test should resume each screen, find the bind intent aimed at the matching service, and check that it carries gid and ngoid. It should then create the service from that intent and call onBind, and finally show that the board refreshes itself.